The view dump in the Start class's TextView branch mixes what a line shows with the test for whether to print it. The shown text and the print decision are worked out apart. The line for each TextView should come from a single decision about its text or hint. The output must stay the same.

Today the TextView branch builds `shown` as the text when it is non-empty, or else as "(hint) " joined with `getHint()`. That hint string is built even when the hint is null, which gives the literal "(hint) null". The line is then guarded by a second condition, that the text is non-empty or the hint is non-null. That guard keeps "(hint) null" from printing, but the same decision is written twice, and the two copies could drift apart if one is edited.

I want `shown` to carry the decision itself. It is the text if non-empty, else "(hint) " plus the hint if the hint is non-null, else null. Then I print only when `shown` is not null. Output is unchanged for all three cases: text present, only a hint present, and neither. The `isShown()` check and the ViewGroup recursion are not touched. A test should cover a TextView with empty text and no hint, which should print nothing, and one with only a hint, which should print the "(hint) " line.